When a layout supplies its own back view (id iv_back) inside TitleBar, it replaces the built-in back button but stays wherever it was declared. It can end up after the title or at the far end of the bar. The supplied back view should always sit at the start, ahead of the title, the way the built-in one does.

Right now onFinishInflate looks through the children for one with id iv_back. When it finds one, it may copy the built-in ivBack's padding onto it, removes the built-in ivBack, and keeps the given view as ivBack. The given view is never moved, so it keeps its inflation position. Children from XML are added after the constructor's own views (the built-in back and tvTitle), so a supplied back view probably lands after the title, which is wrong for a back button.

The fix is to take the given view out and re-add it at index 0 after the built-in one is removed. That puts it first no matter where it appeared in the XML. Re-adding after removal still keeps its existing LayoutParams and the copied padding. I'll update the Javadoc to say the replacement goes ahead of the title. A test should inflate a TitleBar with a custom iv_back child and check that getChildAt(0) is that view, that the title follows it, and that the built-in back view is gone.